In the order lists, a row whose order source is anything other than "0", "1" or "2" keeps whatever logo its recycled view showed before. It can show the wrong platform's logo. Unknown sources should show the generic "other" logo instead, the same one as "0".

In OrderThreeAdapter's bind code, a switch on getOrderSource() sets logoImage for "0" (icon_other) and for "2" (icon_eleme), and also for "1". There is no default branch. When a RecyclerView reuses a holder for an order with an unrecognised source string, setImageResource is never called. The ImageView keeps the previous order's logo. A null source still throws, because switching on a null String fails. That stays as it is, and I am not changing it here. The fix is a default case that sets icon_other.

I could clear the image instead. But "0" already means "other", so matching it gives a consistent fallback. The same gap exists in OrderTwoAdapter and OrderFourAdapter, which have no default, and in OrderOneAdapter and HiOneAdapter, whose default branch is empty. Those need the same fix and updated comments. Other adapters probably need a check too. A test should bind a holder with source "1", then rebind it with an unknown source such as "9", and assert that the logo is icon_other.